Many generated model implementation classes return their owner object through an explicit cast on `_mdfElementOwner`, even though the cast to the owner interface (for example `MIPortPrototypeBlueprintMapping` or `MITDEventVfbPort`) is now redundant. These casts clutter the code and trigger unnecessary-cast warnings. The owner getters should return the owner directly, behave exactly as before, and compile cleanly.

Each owner getter does the same thing. It checks whether the stored owner is an `MDFRamcProxy` and, if so, resolves it with the relation info. It then checks for null and calls `hasReadAccess` with that same relation info. Only after that does it return `_mdfElementOwner` cast to the expected owner interface. Within this class the getters for the port prototype blueprint mapping and the TD event VFB port both cast the same-named field to different types. That suggests each getter has its own owner field, probably in its own inner class, and that each field's declared type probably already matches the getter's return type. The cast then adds nothing except a compiler warning.

I am dropping only the cast and leaving the proxy resolution, the null check and the access check untouched, so behaviour stays the same. The same cleanup applies across the other owner accessors that follow this pattern. Before doing that, I still need to confirm that every field's declared type really is assignable to the return type; otherwise compilation breaks. A test should check that each owner getter still returns the resolved owner when read access is granted, and returns null when access is denied or the owner is absent.